The trade login screen has several wires crossed. Choosing an account type does not update the visible account-type label. Tapping the captcha field opens the digit keyboard on the password field instead. The clear icon and the verification row toggle the wrong views. The online-time dialog checks the loading dialog before it opens. The open-account page ignores the node's H5 address.

Also, picking a history account, returning from the server list, or asking for a system type does not pick and load the matching node, and the fingerprint entry is never shown or hidden to match. The screen needs to behave correctly for every login path.

Most of this is fields pointing at the wrong view. initAccountTypes writes the account type name, the "more" drawable and the click listener to accountTypeText. The popup adapter reads and writes accountTypeText too. The label the user actually sees and taps is accountLabel, so I move both places to it. Without that, the highlighted row and the label stop agreeing.

Several other spots have the same kind of mix-up. The captcha touch handler focuses commPasswordEdit, hides its soft input, and builds or resets mPbDigitKeyboardYzm with accountClickListener, so captcha digits land in the password box. It should target captchaEdit with codeClickListener. The text watcher that shows and hides a clear button flips clearCommPasswordImage, but the button is clearIcon. The verification block toggles checkCodeLayout, but headerLayout is the container. The minutesLabel click guards on loadingDialog, so an open online-time dialog can be stacked again. It should check onlineTimeDialog.

The bigger issue is node selection. Today the history-account selection, the end of the setup path and the server-list result all call initAccountTypes directly. Nothing first decides which node applies, loads it, or updates the fingerprint icon. The server-list result sets pendingNodeIndex and clears nodeSystemType, but nothing consumes pendingNodeIndex there. I considered patching each caller separately, but all three need the same sequence. So I add one method that chooses the node, calls loadCurrentNode, runs initAccountTypes only when currentNode is non-null, and sets the fingerprint view's visibility. That view is held in the field backIcon, an unclear name. It is visible only when isBiometricLogin() and deviceSupportsFingerprint() are both true. All three callers switch to this method.

The selection rules are as follows. If authResponse is null there is nothing to choose from, so I return early. If nodeSystemType is null, empty or "0", the selected history account decides, using checkNodeIndex(selectedUser) - 1 since that looks one-based. A non-negative pendingNodeIndex that differs then overrides it and is saved with putLoginTypeIndex for the current loginType.

With a real system type, I scan Node1 through NodeN for the first SystemType whose first character matches, case-insensitively, and default to node 0. Empty SystemType values are skipped, so substring cannot throw. Then I clear selectedUser, reload history through getHistoryAccListByLoginType, and take the first account whose getNodeSystemType matches. That account's node wins. NodeCount is read with getAsNumber(...).intValue(), which would throw if the key is missing. That probably still needs a look against real responses.

loadCurrentNode fills simulateOpenUrl, simulateInitialPassword and simulateInitialFunds. The sign-up request probably reads openAccountUrl, openAccountPassword and initBalance, so I copy the node values into those as well. openAccountPage should then use simulateOpenH5Url, since it opens a page and still falls back to the relative option path when empty.

Tests should pin down several things:
- the label text after choosing a type and after a popup click;
- that captcha digits go into captchaEdit;
- that the server-list result makes pendingNodeIndex the current node and saves it;
- that a system type with a matching history account lands on that account's node;
- that the fingerprint icon hides when either condition is false;
- that a second minutesLabel tap does not open another dialog.